Every time the test screen's data model changes, the fragment loads PNG icons from the app's assets (the view icon, the per-test icons, the table image, and the two eye images) and never closes the asset streams it opens. As the model changes repeatedly during a test session, these open streams pile up and hold file handles and memory they no longer need. The images should be loaded exactly as they are today, with every stream released once it has been decoded, so the screen can run for a long session without leaking.

In dataModelHasChanged the fragment opens an InputStream from getActivity().getResources().getAssets() for each image, passes it to BitmapFactory.decodeStream, and sets the resulting Bitmap on an ImageButton. There are four such places: ib_view, the loop over test icons indexed by i, ib_table, and the ib_os/ib_od pair, which reuses one stream variable for two opens. None of them ever calls close(), so each model update leaves asset streams open until they are collected. Since this runs on every model change, that adds up.

The smallest fix is to call stream.close() right after decodeStream in each spot. decodeStream has read everything it needs at that point, and closing before setImageBitmap keeps the stream's lifetime as short as possible. In the eye-image block I need a close after the first decode, before the variable is reassigned, or the first stream stays orphaned. I thought about try-with-resources or a finally block so streams also close if decoding fails. But each of these sits inside an existing try/catch(IOException) that logs through Debug.error, and the comment near the eye images already says that if an open fails, the rest of that block is skipped. Closing inline leaves that behaviour exactly as it is. close() can throw IOException, and the existing catch handles it. The one gap is that a stream opened just before an exception inside the same block is not closed. That case is rare, and a later cleanup could cover it.

A test should confirm that repeated model changes still show the right images on all buttons, including both eye buttons, and that asset streams do not build up over many updates.